Each gift slot in the chat gift panel shows only the gift's name and its price in 葫芦币. The gift's picture never appears. Users pick gifts by sight, so each slot should load and show the picture found at the gift's image address next to its name and price.

When GiftView.setEntity gets a GiftEntity, it fills tvPrice with the price plus the currency suffix and fills tvName with the gift name. It never touches ivGift, so the image view stays empty or keeps whatever it last held. The entity already carries the picture's address in getGifImg. Long-press preview uses that image too, but the slot itself ignores it. The fix is to bind that address to ivGift in the same place the text is bound.

Rather than fetch and decode the bitmap here, I'll hand the job to the project's existing ImageCacheUtil.setImageSrc. It probably handles the download, the disk cache and recycling views, and its cache likely sits on external storage. That means a test has to mark storage as mounted. The test should serve a real PNG from the backend, call setEntity, and check that ivGift ends up holding a drawable, not just that the name and price are right.